In MemDetailsFragment, the callback parameter that receives the number of OD records for an organisation has a confusing name, conoOfOD_ByOrg. It should read clearly and follow the usual Java camelCase style so the follow-up report update is easier to read and maintain.

Inside the nested observer, getNoOfOD(orgNo) is observed, and each String it emits goes into onChanged as conoOfOD_ByOrg. It is then parsed with Integer.parseInt and passed to updateODUpReport together with orgNo, fmember and the current date. The "co" prefix is unclear, and the underscore breaks camelCase. A name like noOfODByOrg matches the getter it comes from and says what the value is. This is a pure rename inside one anonymous class. The parameter is only used on the parseInt line, so that is the only other spot to touch. Nothing outside the callback refers to it.

The nearby comment warns that null or an empty string makes parseInt throw NumberFormatException. That risk is the same after the rename, since behaviour does not change. I am keeping this to a naming fix and not adding null handling. No new test is needed beyond confirming it compiles and existing behaviour holds.